The daily-notice tests open the school and the Daily Notices screen twice: once to check a search for "Mathematics", and again in a separate test to check that a search longer than one page keeps its text on the next page. This duplicates setup and slows the suite. Coverage should stay the same with less repetition.

Right now aSearchOfDailyNoticesKeepsItsTextOnTheNextPage calls openSchool, taps fragNb_actionButton_ImageView, taps "Daily Notices", searches dailyNoticeSearchET for "o", expects 10 rows in dailyNoticeRV and scrolls to the end. The test before it already reaches the same screen and searches for "Mathematics", expecting 2 rows. So I can fold the paging check into the end of that test and drop the separate method and its @Config(qualifiers = "h1000dp"). I'll leave a short comment saying that 13 of the 14 notices contain an "o", so the search runs past a page.

There are two things to confirm before I rely on this. First, the search helper has to replace the field's text, not append to it. Otherwise "Mathematics" followed by "o" would match almost nothing. Second, the remaining test has to run under a configuration where the list still shows 10 rows before scrolling, since I'm dropping the h1000dp qualifier. The merged test should still pin the 10-row first page, the scroll to the end, and the "o" text surviving on the next page.